When the payroll cycle response contains more than one type-2 cycle, the loan screen marks every one of them as selected and starts a separate loan fetch for each. Each fetch also pops another loading dialog on top of the previous one. Only one cycle should end up selected, and its loans should be loaded once with a single loading indicator, so the list and the data stay consistent.

Right now the loop over `cycles` handles every type-2 entry the same way. It sets `isSelected = true`, overwrites `selectedPayrollCycleId` and calls `fetchLoans(it)` immediately. With several type-2 cycles I get multiple selected items in `payrollCycles` and several concurrent fetches whose results can land in any order. `selectedPayrollCycleId` keeps the last one's id, but the displayed loans may belong to another cycle. `showLoading()` also assigns a fresh `MaterialDialog` to `loadingDialog` without dismissing the old one, so earlier dialogs are orphaned and probably never close.

I'll track the current type-2 candidate in a local `selectedCycle`. When a later type-2 appears, I clear the previous candidate's `isSelected`. After the loop I call `fetchLoans` once on whatever remains. That keeps the existing "last type-2 wins" rule rather than switching to first, because `selectedPayrollCycleId` already behaves that way. With zero type-2 cycles nothing is fetched, same as before. In `showLoading()` I dismiss any existing dialog before building a new one, as a guard. A test should feed types [2, 1, 2] and check that exactly one item is selected (the last), that `selectedPayrollCycleId` matches it, and that `fetchLoans` is called once.